Throughout the preferences code, and in several screens and scanner classes that read settings, every access to the store's preferences, its context or its editor is wrapped in an explicit cast such as (SharedPreferences) or (Context). The fields already have those types, so the casts add nothing. They clutter every call site and leave imports that are only there for the casts. Remove these redundant casts so the preference-handling code reads cleanly and behaves exactly as before.

In PreferencesFilterBase, upgrade, the export path, fromFileToInternal, readStoredVersion and the legacy-field check all take store.preferences or office.preferences and cast it to SharedPreferences before calling getString or contains, or before handing it to a new TaskHolder. The same pattern appears elsewhere. ScanViewActivity, InputFormManager and UrovoScanner cast sharedPreferences. HostFragment casts preferences.context to Context and mHostAdapter.dispatcher to Dispatcher. The other filter base casts pair.key to String, pair.type to PrefType and pm.editor to SharedPreferences.Editor. Since these fields are already declared with those types, the casts are identity conversions and do nothing at runtime. Nothing is broken; this is noise.

I drop only the casts where the declared type already matches. Some casts must stay because their source type does differ. One is (Context) this.application in the ternary passed to onImportLegacy. Another is (Properties) dispatcher.target, and ((ArrayList<?>) dispatcher.target) in HostFragment is a third. Before removing each cast I still need to check the field declarations on PreferenceStore, CounterPair and the adapter, because a wrong guess is a compile error rather than a behaviour change. Where a file used the SharedPreferences import only for a cast, the import goes too. In the files that use SharedPreferences.Editor, or still use the type elsewhere, it stays.

There are no edge cases in behaviour. Default values stay untouched: null, -1, "AUTO" and the fallbacks like FeedbackDuration.SHORT or ProcessState.PENDING. The order of calls and the TaskHolder capacity of 15 stay the same too. A clean compile is the main check. The existing upgrade, export and import tests should pass unchanged, in particular the ones that read the stored version when it is missing and see it come back as -1.